The test helper `Phone.placeWidget()` returns the widget's view, but callers already read what is shown through their own helpers and ignore that value. The helper should only set up the widget, which makes its purpose clearer. The badly indented assertion in the widget view test should also be fixed.

Right now `placeWidget()` binds `WIDGET_ID` to `WIDGET` through the shadow `AppWidgetManager`. It then sends APPWIDGET_ENABLED to the component and APPWIDGET_UPDATE to the package, and finally returns `widgetView()`. In the widget view test the call stands alone, and the assertions that follow go through `shown(...)` and `assertShows(...)`, so the returned `View` is thrown away. A helper whose return value is ignored suggests the caller should use it. Making the method `void` and dropping the trailing `widgetView()` call leaves it doing one thing: putting the widget on the home screen the way a launcher would.

I still need to check every other caller of `placeWidget()`. Any caller that assigns the result would stop compiling and would need to call `widgetView()` itself. In that test class I also re-indent the battery-level `sameAs` assertion, and I drop the `assertNull` import, which is probably no longer used there. The tests should keep passing unchanged, and they should still show the 57% bitmap, the 40 indicator drawable and the next alarm after the widget is placed.